When several requests get 401 responses at about the same time, more than one of them can start a token refresh. This causes duplicate refresh calls and possibly conflicting token state. Only one refresh should run at a time, and concurrent authentication attempts should back off while it is in progress.

In TokenAuthenticator, authenticate reads the plain field `refreshing` and then sets it to true. OkHttp can call the authenticator from several threads at once when parallel requests fail. The check and the set are separate steps, so two threads can both see false and both go on to refresh. The field is also not volatile, so a thread may not see another thread's write at all. I'll wrap the check-and-set in a synchronized block on `this` so only one thread can claim the flag. I'll also mark the field @Volatile, because the later resets of `refreshing = false` happen outside the lock and still need to be visible to other threads.

I'm deliberately not holding the lock for the whole refresh. Other callers should still get null right away, as the comment describes, rather than block on network work. Every return path still has to clear the flag afterwards. A test should fire concurrent 401s and check that exactly one refresh call happens.